When a user opens the store's purchase sheet from the paywall and then closes it without buying, the paywall's buy button stays disabled. The user cannot try again without leaving the screen. After a cancel, the screen should stay unpaid and the button should work again.

Today onPurchasesUpdated clears lastConnectTime and then branches on the response code. A purchase in state PURCHASED sets PREFS_PURCHASED, a pending purchase is reported as a failure, and ITEM_ALREADY_OWNED asks for subscriptions and in-app purchases to restore the item. Any other answer changes nothing. USER_CANCELED falls into that last group, so the screen that launched the flow never hears back. PurchaseActivity disabled its buy button when the flow started, and it stays disabled.

I could send the cancel down the existing failure path, but that path logs txt_purchase_failed, and a cancel is not a failure. Instead I will give PurchaseManager a nullable callback that the screen sets. The USER_CANCELED branch invokes it through purchaseManager?.pendingCallback, and it touches no prefs. If there is no manager or no callback, nothing happens, which matches today's behaviour. PurchaseActivity sets the callback when it creates its manager and uses it to reset isPurchaseFlowStarted and re-enable the button. A test should cover this: after a cancel the button is enabled, PREFS_PURCHASED is still unset, and clicking the button launches the flow again.